The http/https Uri loader is still written against the project's own loader types: it imports `Options` from an `option` package, delegates to a loader for `UrlModel`, and its factory implements `buildLoader(ModelLoaderRegistry)`. The rest of the image-loading code, including the content Uri loader and the registry module, is moving onto Glide's own model-loader API. This loader has to follow, or it cannot be registered with Glide. Its behaviour must stay the same: turn an http or https Uri into its string form and let the URL loader handle the key, fetching and sizing.

Today `HttpUriLoader` accepts Uris whose scheme is in the unmodifiable set of "http" and "https". In `buildLoadData` it wraps `model.toString()` in a `UrlModel` and hands that to the wrapped `urlLoader` together with width, height and options. Its nested `HttpUriLoaderFactory` implements `buildLoader(ModelLoaderRegistry)` and asks the registry for a `UrlModel`→`InputStream` loader. The content Uri loader is already being moved to Glide's `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and `Options` types, and the registry module uses Glide's `Registry` with `build(MultiModelLoaderFactory)` factories. This loader would then be the odd one out. It would not compile against the new interfaces and could not be appended to Glide's registry.

My fix is to port it directly rather than keep an adapter between the two APIs. The imports come from `com.bumptech.glide.load` and `com.bumptech.glide.load.model`. `UrlModel` becomes `GlideUrl` in the field, the constructor and `buildLoadData`. The factory method becomes `build(MultiModelLoaderFactory)` and calls `registry.build(GlideUrl.class, InputStream.class)`. Keeping a private `UrlModel` would mean registering a second URL pipeline next to the `GlideUrl` one that Glide already provides, which I want to avoid. The javadoc and comments should say `GlideUrl` as well.

The scheme set and the "reduce to string" behaviour stay as they are, so the cache key still comes entirely from the `GlideUrl` loader. `GlideUrl`'s constructor probably rejects an empty string, but `handles` gates on the scheme first, so an accepted Uri should have a non-empty string form. I still need to check the remaining callers that build this loader with a `UrlModel` loader, and whether anything else still refers to `UrlModel`, `ModelLoaderRegistry` or `buildLoader`. A test should confirm that only http/https Uris are handled and that `buildLoadData` passes a `GlideUrl` equal to `model.toString()`, along with the same width, height and options, to the delegate.